The update check compares the server's version with the installed version as plain strings. So "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Version numbers should be compared segment by segment as numbers.

When the user cancels a download, the update listener is told the update finished twice. After a cancel, the same update manager cannot start another download. A download that fails partway also leaves its streams and connection open. Cancelling should notify the listener exactly once, the manager should stay reusable, and failed downloads should clean up after themselves.

Right now `checkUpdate` takes `mHashMap.get("version")` and calls `compareTo` on it with the installed version name from `getVersionCode`. That is a lexicographic string comparison. It works while every segment has one digit, but it breaks once a segment reaches two digits: "1.10" sorts before "1.9". The sign of `resultindex` drives whether the update dialog appears, so a real upgrade can be silently skipped.

For the comparison I'll split both versions on dots and walk the segments in order. If a version is shorter, its missing segments count as "0", so "1.0" and "1" compare equal. When both segments are all digits, I compare them numerically. I'll use `BigInteger` instead of `Integer.parseInt`, so a long numeric segment cannot overflow or throw. If either segment has anything non-numeric, such as a suffix, I fall back to string comparison for that segment. That keeps the ordering roughly the same as before for odd inputs instead of failing. The first non-zero result wins. I'll keep this as a small private static helper so the call site in `checkUpdate` only changes which comparison it calls.

On cancel, the "取消" button already notifies the listener. The download thread then stops, and its handler branch dismisses the dialog and calls `mListener.OnUpdateFinished()` unconditionally, so the listener hears it twice. I'll guard that call with `!cancelUpdate`, next to the existing `!cancelUpdate` check that follows it. The second problem is that `cancelUpdate` is never cleared, so a later download on the same instance acts as if it were cancelled. Resetting it to false just before `downloadApk()` in the method that shows the download dialog fixes reuse. I'll reset it at that point, not inside the thread, so the reset cannot race with a cancel the user makes after the dialog appears.

In `downloadApkThread.run`, the connection, input stream and output stream are currently locals inside the try. Any exception skips whatever closes them. I'll move the three declarations above the try and add a finally block. It closes `fos` and `is` when they are non-null, catching `IOException` there, and then disconnects `conn`. The final `sendEmptyMessage(DOWNLOAD_ERROR)` stays where it is, after the try.

The tests need updating along with this. The same-version test becomes a numeric-ordering test. It sets the package's `versionName` to "1.10" and expects no dialog for server version "1.9". Then it flips the installed version to "1.9" and expects a showing dialog for "1.10". The cancel test currently expects two "finished" calls. It should now expect exactly one, and it should wait for the download thread to end, not for a call count. Waiting on a count would pass before a stray second call could arrive. The test should also reuse a single `UpdateManager` instance for the follow-up download, which proves a cancelled manager can download again. The navigation view's left-text button reporting `LeftBtnIcon` is fixed separately, with its test expecting `LeftBtnTxt`.